Weekly app status record files get the wrong year at year boundaries. Around New Year, the week number can belong to the neighbouring year. Early-January days get stamped with the old year's late week, and late-December days get the new year's week 1. Records can then land in a file for the wrong year. Also, file writes should always close their streams, even when writing fails.

The file-name builder for weekly records formats base, year and week as "%s-%s-%s". It takes Calendar.YEAR and Calendar.WEEK_OF_YEAR from the same calendar. WEEK_OF_YEAR follows the locale's week rules, so 29–31 December can be week 1 of the next year. Likewise, 1–3 January can be week 52 or 53 of the previous year. Pairing that week with the plain calendar year gives something like "<year>-1" for late December, which is really the current year's early January. That splits or merges weeks wrongly.

Calendar has getWeekYear, but older Android API levels may not support it. So I'll adjust the year myself. If the week is 1 and the month is DECEMBER, I add one. If the week is above 50 and the month is JANUARY, I subtract one. The 50 threshold safely covers both 52 and 53. A test should pin down 31 December in a locale where that day falls in week 1, an early-January date in week 52 or 53, and a mid-year date that stays unchanged.

Separately, the write helpers close their writer or stream only when the write succeeds, so a failed write leaks the handle. Both writers should close in a finally block. Try-with-resources would also work, but I'm avoiding it in case the project's minimum API level doesn't allow it.